The SVG attribute reader still reads numeric style values through the style object's getNumber accessor, which no longer matches the style API, so this code falls out of step with it. Numeric values, including em sizes scaled by font-size, should come through the current accessor, with default-value fallbacks unchanged.

SvgAttributes reads numbers from an element's style in three places. One is the non-plain-number branch where the cssValue value type is not 5. Another is readStyleNumber. The third is the "em" unit case, which multiplies by the element's font-size only when a renderContext exists. Each call goes through getStyle().getNumber(name). The style object provides getDouble, so I switch these call sites to getDouble and leave the surrounding logic as it is.

The risk is semantic. Both the first branch and readStyleNumber check NumberUtil.isNaN on the result and then fall back to defaultValue or further lookups. If getDouble returns 0 for a missing property instead of NaN, those fallbacks quietly stop firing. In the style class there is a sibling method documented as giving NaN for a missing property, which suggests getDouble may not. So I still need to check what getDouble on this element's style does for absent entries. If it gives 0, those two NaN checks need the NaN-returning variant instead.

Tests should pin down a few cases. A missing property must still yield defaultValue. A present numeric value must come back unchanged. An em length must be scaled by font-size when a render context is present and left bare without one.